When PFR mail files are handled, two problems come up. The temporary zip built for an outgoing mail stays on disk after its bytes are read, so the directory fills up over time. Incoming attachment text is decoded with the platform's default charset, so Cyrillic content comes out garbled on servers whose default is not Windows-1251. Temp files should be cleaned up, and attachments should read correctly on any server.

The method that builds the zip writes it to `zipFile`, closes `zos` and `os`, and then returns `Files.read(zipFile)`. The file is never deleted, so every call leaves one temp file behind. I'll wrap the read in try/finally and delete `zipFile` in the finally block. That way the file is removed even if the read throws, and the caller still gets the bytes. The finally block ignores what `delete()` returns, so a failed delete passes silently. That is acceptable here, but a test should confirm that the file is gone after the call returns.

In the parsing code, `InputStreamReader` wraps the `FileInputStream` from `CommonUtils.getAttachDataFile(docAtt)` without naming a charset, so it falls back to the JVM default. PFR files in this format are probably Windows-1251 encoded. I'll pass "windows-1251" explicitly so decoding no longer depends on the host. A test should feed a 1251-encoded attachment with Cyrillic text and check that the parsed fields match, running under a non-1251 default charset.